The news list on the first tab does not place the ad areas the CMS configures for it. A user who is past the new-user ad block window should see each configured area at its set position, with the posts around it. Today that does not happen. Also, when the ad SDK returns nothing for an area, the area is still treated as bound, so it looks filled when it is not. I want areas that get no ad to end in an error state and be drawn empty. I also want a test that pins down both the ordering and the error outcome.

`SkimViewModel` builds its combined list from the posts and favorites, then appends the sections and the footer. The ad areas it tracks in `adAreaStates` never go into that list, so nothing the CMS sets up for `AdPlaceType.SKIM` shows among the posts. Separately, `onAdLoaded` always sets the area to `AdAreaState.BOUND`, even when the response carries no ad view. An unfilled area therefore looks the same as a filled one, and nothing downstream can tell it to draw empty.

For placement, I insert each area into the items right after the content is assembled and before the sections and footer are appended. I sort the areas by `index` first and insert them one by one, so each position counts the areas already placed before it. That seems to be how the CMS slot numbers are meant. A slot-2 area after a slot-0 area lands after one post, not after two. The other option is to compute positions against the content alone and then shift them, but that gives different results once there is more than one area, and it reads worse. An area whose index is greater than the current item count is left out; it is not clamped to the end. With index less than or equal to size, an area that lands exactly at the end is still kept. That matters for the test case with a single post.

For the error state, `onAdLoaded` sets `AdAreaState.ERROR` when `response.hasAdView()` is false and BOUND otherwise. It still stores the response and marks the area loaded, then touches `sectionsLiveData` to rebuild the list as before. Whatever renders a SkimAd probably needs to draw ERROR as an empty cell, and that still needs a look.

The test has to run as a user past the block window, so that AdMob and AdGeneration areas are requested and not suppressed. The existing block-hours test already writes `NORMAL_AD_BLOCK_HOUR` through `replaceAppInfo` and reloads the app info cache. I pull that into a `blockHours` helper so both tests share it. In setup I enable `AD_GENERATION_AD` alongside AdMob mediation and add a SKIM ad info entry with an AdMob native ad at slot 0 and an AdGeneration native ad at slot 2. The new test sets the block to 24 hours and puts the first start time 25 hours in the past, before the main screen starts. It then opens the news list for a post titled "Headline".

The test waits until every SkimAd in `combinedListLiveData` is in ERROR, since in the test environment the SDKs fill nothing. It then asserts that the first three items are ADMOB, Headline, ADGEN, named by service name for ads and by post title for content. That one assertion checks the ordering and the inclusive end-of-list case, and the wait before it checks the unfilled-to-error transition. I only check the first three items so that the trailing sections and footer do not matter. The mock news servers are shut down in a `finally` so a failure does not leak them into other tests.

Other pieces still need to exist or be checked. The test support for starting the news servers, launching main with a setup block, and getting the skim screen has to be there. The ad request path probably needs to create SkimAd areas from the SKIM ad info for both services. The CSX-only behaviour inside the window should stay as the existing test expects.